Sending a danmaku comment never shows the "弹幕发送成功" confirmation, and the sent comment never appears on screen. The API reports success with code 0, but the app only treats code 200 as success. Successful sends should be recognised so users see their comment right away.

Right now `invokeSuspend` in `SendDanmakuCoroutine` checks `$this_sendDanmaku.getCode() == 200` and only then shows the success toast and builds a `DanmakuItem` from `$text`, `$time`, `$color` and `$type`. The comment above it assumes the danmaku API signals failure with 0, but the service actually uses 0 for success. So every real success falls through to the non-success handling, and the user never sees the toast or their own comment.

The fix is to compare against 0 and rewrite the comment to match. I'm keeping the check narrow, only code 0 counts as success, rather than something like "any non-negative code", so unknown codes aren't taken as success. Other places that read this response's code probably share the wrong assumption and need a look. A test should pin down that code 0 shows the toast and adds the item, and that 200 or any other code does not.